The hook methods in PlayBaseActivity and its subclasses have names that don't say what they do. unlockOrientation reads the invitation code. getProgressBar sets up the screen and returns nothing. registerWithApp refreshes user and machine data on resume. Rename these hooks so they match their behavior. Readers of the play, exchange and invitation screens are misled about what each call does.

In this activity, unlockOrientation() reads the "invitationCode" intent extra and may fetch the server info. getProgressBar() sets up the status bar, toolbar and click bindings, then calls unlockOrientation() and registerWithApp(). registerWithApp() calls invitationMsg through RetrofitService. In the catch-doll activities, registerWithApp() is the user and machine refresh that runs from onResume and from the low-balance paths. None of these names describes the work. The names probably come from the base class, so every override and comment inherited the confusion. I'll rename them to readInvitationCode, initScreen and refreshData.

I could add new, clearly named methods and keep the old ones as forwarding shims. That would leave two names for each hook, and since the methods are protected, probably no outside callers depend on them. So I'll rename in place: the base class declarations, the onCreate call to initScreen, its class doc, the overrides here and in both catch-doll activities, their onResume and balance-check call sites, and the comments that mention the old names, including the note that initScreen shows the code before readInvitationCode runs. Behavior and call order stay the same. A missed override would fail to compile, so I'll search for leftover uses of the old names and make sure the project still compiles. Tests should confirm that onResume still triggers the data refresh and that the invitation screen still loads its info.